The registration-log SOAP port interface names its request and response wrapper classes as accessLog.ExchangeInfo and accessLog.ExchangeInfoResponse. Those names do not match the package the classes live in. Calling exchangeInfo through the generated client, or serving it from the application's CXF servlet, should work and return the receipt number.

RegistrationLogDataExchangePortType declares exchangeInfo with @RequestWrapper and @ResponseWrapper. Their className values are bare "accessLog.ExchangeInfo" and "accessLog.ExchangeInfoResponse", with no package before them. The wrapper beans probably sit in cn.syvatec.estateplat.exchange.wsdl2java.accessLog next to the port type, so the runtime cannot load the named classes. It then has to fall back, for example by generating its own wrappers, or it fails. Now that the implementation is published at /services/registrationLog.dataExchange, that mismatch matters. The fix is to write the fully qualified class names into the annotations. Moving the classes into a top-level accessLog package would take them out of the package that holds the port type and service class the test imports.

The localName, targetNamespace and Action values stay unchanged, so the WSDL contract is the same. Other port types under wsdl2java should be checked for the same short-name pattern. A test should call exchangeInfo twice through the generated client against the running server. It should check that the receipts parse as numbers, increase by one, and that the logged record text matches.